The apply-credit screens still call the old navigation and tooltip helpers, `launchWithTab` and `showTip`. The shared utilities now expose `MainNavigationFragmentActivity.startAtTab` and `TooltipUtils.showShortToast` instead. The credit-score screen needs to move over so it builds and behaves as before. Cancelling to the counselor tab and showing share-error messages must keep working.

In the credit-score activity, the cancel dialog's positive button checks `cancel`. When it is set, it sends the user to the main navigation at the counselor bottom tab through `launchWithTab`, then calls `finish()`. The share listener's `onError` shows the platform name and the throwable's message joined with a dash through `TooltipUtils.showTip`. Success and cancel stay silent. The sibling activities are moving to `startAtTab` and `showShortToast` in the same sweep, so this file has to follow or it probably stops compiling.

This is a rename only. The arguments, the `cancel` condition, the message text and the `finish()` call all stay the same. I won't touch the silent success and cancel branches. Other callers still need a look. A test should confirm that cancelling with the counselor flag opens the counselor tab and closes the activity, and that a share failure still shows "platform-message" as a short toast.